The settings listener classes are cluttered with redundant local copies. Each callback starts by copying its own fields into locals, such as "SettingsActivity activity = this.activity". Some branches then alias the activity again as a plain Context under names like context, diagnosticsContext, mixingContext or launcherContext. All of these point at the same object, so a reader has to check that nothing diverges. I want the toggle listener, and the similar listeners and runnables around it, to use their fields directly. Every preference written, component toggled and view updated must stay exactly the same. This is a readability cleanup only.

Right now onCheckedChanged in SettingToggleListener copies this.activity into a local before switching on mode. The branches then add another layer. Case 0 assigns the activity to a Context named context and uses it for the "appearance" preferences and for PerformanceMonitor.get. Case 2 does the same through diagnosticsContext when it looks up the UserManager and chooses between the activity and its device-protected storage context. Case 3 goes through mixingContext for "speech-channels", and case 4 goes through launcherContext for the PackageManager and the ".Launcher" ComponentName. Every alias is the same SettingsActivity. The aliases exist for no reason, and they make each branch look as if it might use a different context.

I plan to drop the local and all four Context aliases and call activity directly. SettingsActivity is a Context, so getSharedPreferences, getSystemService, createDeviceProtectedStorageContext, getPackageManager, getPackageName and the ComponentName constructor all accept it unchanged. The ternary in case 2 still evaluates to a Context: the activity when userManager is null or the user is unlocked, and the device-protected context otherwise. I considered keeping one local Context at the top of the method, but that still leaves a second name for the field, and the point is to have exactly one.

The same pattern appears in StartupRunnable, SettingsClickHandler, RadioKeyListener, TtsInitListener, LicenseDialogListener and InsetsPaddingListener. Each of those only removes the leading local. DiagnosticsExportClickListener also drops its local copy of button. TabSelectListener drops newTab and reads tabIndex everywhere it is used: setting currentTab, choosing which scroll view is visible, picking the restore position, and checking for tab 2. This is only equivalent if the fields are never reassigned while a callback runs. They are probably final, and I should confirm that in each class. Case 4 still breaks out early on updatingLauncherSwitch. The early exit in TtsInitListener on activity.destroyed still reads the field. The order in case 0, where the preference is saved before the monitor changes, also stays as it is.

No behaviour changes, so the existing tests should cover this. A test of the toggle listener should check that each mode writes the same boolean under the same key: "background-performance-sampling", "logging-enabled" and "keep-all-channels-warm". It should check that case 2 writes to device-protected storage while the user is locked, and that case 4 does nothing while updatingLauncherSwitch is set.